The detected-text screen should read its source and target languages from the app's shared preferences store, the one the rest of the app uses. A target language saved elsewhere must then reach the translation request, and the screen can be tested against stored settings.

In onCreate, DetectedTextActivity gets its preferences through the getPrefs helper imported from app.util. It reads src_lang_name, src_lang_code and tar_lang_code, with defaults of English, en and fr when a value is empty. The preferences layer is being consolidated under app.util: ClipboardService is moving off util.PrefsManager onto PrefsStore. I want the activity to ask PrefsStore.getInstance(this) directly so it reads the same single store that a test or another screen writes through PrefsStore.getInstance(context). I'm not relying on whatever object getPrefs returns; I should check that helper's return type separately. The key names and the defaults stay as they are, so the empty-value fallbacks still apply.

Besides swapping the import, I still need to check any other callers of the old helper in this file. A Robolectric test should write tar_lang_code as "es" through PrefsStore and confirm that the outgoing request carries tl=es with all lines joined into one q. It should also confirm that an unsupported code like "xx" marks every line with the HTTP 400 failure text.